The received-cheques search screen keeps its paging load-state listener in a nullable variable that is rebuilt every time the recycler view is set up. The listener detaches the old one and attaches a new one, and the same pattern exists in the other received-cheques search fragment. The wanted result is one listener per fragment instance, created once and reattached the same way on each setup. The progress, empty, loaded and try-again behaviour on the first load must not change. This makes the listener's lifetime plain and removes the nullable bookkeeping.

Today `setupRecyclerView` first removes the previous `loadStateListener` from `receivedChequeAdapter`, if there is one. It then builds a fresh lambda through `PagingUtil.initialLoadStateListener` and stores it in a nullable `var`. Finally it adds that lambda to the adapter in an `also` block. Nothing about the callbacks changes between calls. They always show progress, show the empty state, hide progress, show try-again with the error, and read the adapter's item count. Rebuilding the lambda therefore adds nothing beyond the null-check dance and a `CombinedLoadStates` import.

I'll make `loadStateListener` a non-null `val` initialised at property declaration. `setupRecyclerView` will then call `removeLoadStateListener` and `addLoadStateListener` with that same instance. Keeping the remove before the add matters. If setup runs again for the same fragment instance, for example after the view is recreated, the listener is not added twice. Removing a listener that was never added should probably be a harmless no-op in the paging adapter, but that is worth confirming.

One initialisation concern: the property initialiser references `receivedChequeAdapter` and fragment methods. The callbacks are only run when paging emits load states, so capturing them at construction should be fine. The adapter is presumably also a property, but its declaration order relative to this one should be checked. The other `ReceivedChequesSearchFragment` gets the identical treatment with `receivedChequesAdapter`. A test should pin down that calling setup twice leaves exactly one active listener, and that the initial-load states still drive the progress, empty and try-again views.